The board fields that record the two cells in a pending swap are named selectedRow and selectedCol. They actually hold flat cell indices, the tapped cell and the previously selected cell. The names mislead anyone reading the swap, rendering or save code and should say what the fields mean.

In state 4 the tick runnable reads selectedRow and selectedCol, swaps cellGrid at those two indices, logs a type-2 Cell with both indices, then clears selectedIndex and updates scores. Neither value is a row or a column. The touch listener stores the tapped cell in one and the previously selected cell in the other, and both are used directly as indices into the flat grid. The names suggest a coordinate pair, which is wrong and invites misuse. I'm renaming them to swapTarget for the tapped cell and swapSource for the earlier selection. That describes their roles in the swap without changing behaviour. Using plain names like first and second would lose which cell was tapped.

This is a pure rename, so every use has to move together. That covers the GameBoard field declarations, the state-4 check that decides which cells to hide, the stream read and write, the touch listener assignment, the renderer's two drawCard branches, and the tick code and its comment. The serialization order stays the same, so saved games keep loading. A test should confirm that a swap still exchanges both cells and logs index and otherIndex in the same order as before.